The Robolectric job tests can log in and open screens, but they have no easy way to act on list rows or dialogs. Tests for the bus card list, special-card application and traffic info screens need to tap a row in a list, read text inside a row, confirm an alert and choose an item in a list dialog. Today each test would have to repeat that setup, which makes the new tests long and fragile.

The shared base class gives tests login, open, click, waitFor and idle, but it has nothing for RecyclerViews or dialogs. In Robolectric a RecyclerView is never laid out unless something measures it, so findViewHolderForAdapterPosition returns null and rows cannot be clicked. I will add a static row helper that measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out, and asserts that the holder exists. That way every row is bound, not only the first screenful. I chose a tall layout over scrolling to the position because it is simpler and the seed data lists are short. A very long list could still miss rows, and the assert message "no row N" will point to that.

I also need confirmDialog, which clicks BUTTON_POSITIVE on ShadowDialog's latest support AlertDialog. I need chooseInDialog, which performs an item click on that dialog's ListView and then idles. Last, rowText reads a TextView by id from a row. Calls such as rowText(lines.mRecyclerView, 0, R.id.tv_line_name) should return the seeded values, and the ICCard, MainCard and TrafficInfo tests will check that.